The wealth ranking fragments each hold their loaded list in a field named after another screen. TalkWealthLoveFragment keeps its RealLoveInfo list in homeHotInfo, TalkWealthGuardFragment keeps its GuardInfo list in homeHotInfo, and TalkWealthPeopleFragment keeps its PopularityInfo list in rankHomeInfo. These names point readers toward the home/hot feed and the home rank, which makes the click and refresh code confusing. Each field should be named for the data it actually holds, the comments should match, and behaviour must stay exactly the same.

In TalkWealthLoveFragment the field homeHotInfo is the list behind the click handler. onSuccess assigns it together with mAdapter.setList only when the response is non-null and non-empty. The item click listener indexes it by position to write "room_id" and "agora_channelId" into PreferenceManager before it starts SpeechRoomActivity. The logic is sound. The problem is the name: it suggests a home hot feed when the list is really RealLoveInfo items. Several comments repeat that name to explain why the click index and the adapter list stay in step, so a rename must carry into them or they will describe a field that no longer exists.

I'm renaming the field to realLoveInfos, a plural built from its element type. The sibling fragments follow the same pattern: guardInfos in TalkWealthGuardFragment and popularityInfos in TalkWealthPeopleFragment. I'm not pulling the shared "assign then setList" pattern into a base class. That would change structure across three fragments for what is only a naming fix. I'm also leaving the redundant res != null check and the null-then-reassign step in the People fragment as they are, because this change should not alter behaviour.

Every read and write of the field has to move with it: the declaration, the two get(position) calls in the click listener, the assignment in onSuccess, and each comment that names it, including the one about the adapter starting empty. In the People fragment the onClick branches and the failure comment also reference the field. There is no behaviour to test beyond compiling. A quick manual check that tapping a row still opens SpeechRoomActivity with the right room keys is enough. It is also worth searching the project for any leftover use of the old names in these fragments.